The Logger class is hard to read and review. The constructor and log method use meaningless parameter and local names such as str, strArr, str2, str3, i2 and objArr. Log levels appear as bare numbers (2, 3, 7), so a reader has to consult comments to know which level is meant. I'd like this code to read clearly, with descriptive names and the standard Android log level names in place of magic numbers. Behavior must stay exactly as it is now: the same prefix format, the same level detection, and the same output.

The constructor takes a tag and a varargs array of extra tags. It builds a prefix like "[a,b] ", or an empty string when there are no extra tags, and stores the tag. It also constructs a DelayedRunnable with the tag. Then it walks levels from 2 upward while the level is at most 7 and Log.isLoggable is false, storing the first loggable level, or 8 if none is. The log method emits through Log.d only when that stored level is at most 3, and it formats with Locale.US only when arguments are present. None of this needs to change. The problem is purely legibility: str, strArr, str2, i2 and objArr say nothing, and 2, 7 and 3 are really VERBOSE, ASSERT and DEBUG.

I'll rename the parameters and locals to tag, subTags, prefix, subTag, level, message and args. I'll replace the literals with Log.VERBOSE, Log.ASSERT and Log.DEBUG, whose values are 2, 7 and 3, so the comparisons stay identical, including the "8 if none" outcome after the loop exits. The locals named prefix and level now shadow fields of the same name. That is harmless here because the field assignments use this. Same for the loop, which calls isLoggable with this.tag. Reassigning the message parameter inside log is kept, so the flow stays the same. I'm not touching the bare DelayedRunnable construction whose result is discarded; its purpose is unclear and worth a separate look.

A test should pin the prefix for zero, one and several sub-tags. It should also check that a message without args keeps '%' literally, and that logging is suppressed when the tag's level is above DEBUG.